If a timed capture's countdown is cancelled, either by tapping the timer button again or by leaving the app mid-countdown, the camera screen's buttons (ratio, settings and others) stay disabled. The user has to restart to get them back. Also, when the new-content dialog shows, the home frame list should refresh, just as the filter presets already do.

Right now, onClickDelay and the pause/cleanup path both remove mDelayRun and mRatioRun and reset mIsDelayTaking. That lets a new capture start. But the countdown ticks disable the buttons, and nothing turns them back on when the countdown is cut short. Only a countdown that runs to the end restores them, probably through the normal capture flow. The fix is to call setVideoButtonEnable(true) in both cancel spots, right after clearing mIsDelayTaking. I prefer this to re-enabling inside mDelayRun, because there the runnable has already been removed and would never run again. Calling it when no countdown is running should do no harm, since it only enables buttons. Still, I need to check that onClickDelay can't be hit while a capture without a countdown is already in progress.

Separately, saveDialogTime already reloads FilterPresets each time the dialog shows. I'll add HomeFrameCache.populate() there so a higher show count brings in the new frames.

The tests should check three things. The ratio and settings buttons are disabled one second into a countdown. They come back after the timer is tapped again and after a pause/resume. The frame cache grows from 10 to 12 when the count reaches 5.